The context menu fragment has fallen out of step with the APIs around it. Favorite state for the "My List" option should come from the same favorites source other screens now use. The series' suggested episode is now read as a property. The overlay page event is now passed to the tracking manager under the argument name `overlayPageEvent`. The continue-watching actions, delete and mark as seen, also need to be reachable from tests in the same module so the menu can be covered end to end.

Today the fragment checks My List membership through `viewModel.myListRepository.isInMyList`. It resolves the episode to play through `getSuggestedEpisode()` on the fetched series. It reports its overlay page view with a `pageEvent` named argument. These no longer line up with the code beside it. The single-module panel header now asks `favoritesService.isFavorite`, and the series header reads `series.suggestedEpisode` directly. So I switch the fragment to `viewModel.favoritesService.isFavorite(toggleMyList.asset)`. I read `suggestedEpisode` as a property while keeping the null-safe chain down to `episode`. I rename the tracking argument to `overlayPageEvent`, keeping the "ContextMenu: " plus title text as it is. The surrounding guards stay as they are: the early returns when there is no toggle config, when the user is not logged in, and when `playEpisodes` is false. So does the branch that handles a null episode. I should still check that the view model actually exposes `favoritesService` and no longer carries the old repository, and that no other caller relies on the old names.

`deleteFromContinueWatching` and `markAsSeenInContinueWatching` are private, so a test cannot drive them directly. I make them `internal` rather than public. That keeps them out of the wider API while letting tests in the module call them. A test should pin down three things. My List state follows what the favorites service reports. Playing a series picks the suggested episode, or takes the null-episode path when there is none. Each continue-watching action, once invoked with its config, has the intended effect.